The deal list adapter still reads the old field names of the paged list model: its products, its pageNow, and each deal's region as the picture value. The model now uses items, page and image, which the newer list adapters already read. The deal list should load its rows, its "more pages" footer and its small pictures from these fields so it builds and shows the right pictures again.

Right now DealListAdapter takes its rows from data.products and its row count from data.products.size(). It adds the footer row only while data.pageNow is below data.pageAll. For the small picture URL it passes getDeal(position).region to getSmallImageUrl. I am unclear why a field called region was ever the image value. The new PointsAdapter and ShopListAdapter read page.items, compare page.page with page.pageAll, and pass goods.image to getSmallImageUrl, so the list model and Product have probably moved to those names. I could keep the old names as aliases on the model. I would rather not, because two names for the same data invite drift. So I point the adapter at items, page and image and keep its logic as it is.

The behaviour stays the same. The null check on the item list stays, and getDeal still returns null at or past itemCount, which covers the footer. The footer still appears only when there are items and the current page is below pageAll. A test should check that 20 deals on page 2 of 2 give 20 rows and that the same 20 deals on an earlier page give 21. An empty list should give 0 rows, and getDeal at the footer position should give null. The image URL should be built from image. Other readers of the old model names still need a look. CartListAdapter uses its own cart data fields, so it is a separate case.